The shared Robolectric test base can only open a screen by its class. It cannot open one from a launch intent, fill in fields, press buttons, read dialogs or toasts, or pick items in a list. That leaves the app's main user flows untested: start-up routing, email login, the home screen and its dialogs, and notifications. I want the base to give tests what they need to drive these screens the way a user does, through visible labels, dialogs and toasts. Then each flow can be written as a short, readable test against the backend test server.

Right now the harness offers `open(Class)`, which builds an activity with `Robolectric.buildActivity(screen).setup().get()`. It also has a `waitFor` helper that takes a `BooleanSupplier`, which is probably where the `java.util.function.BooleanSupplier` import comes from. That is enough for a check like "no saved user routes to email login". It is not enough for the tests I want to write next. Those need to type a password, press "login", answer a dialog, follow a started intent to the next screen, and click a row in a `RecyclerView`. Without shared helpers, each test class would repeat the same casts and looper idling.

For screens reached by an intent, I'm adding a static `open(Class, Intent)` overload that passes the intent to `buildActivity`. I'm also adding `open(Intent)`, which reads the component's class name, loads it with `Class.forName`, and narrows it with `asSubclass(Activity.class)`. A `ClassNotFoundException` gets wrapped in a `RuntimeException`, so tests don't have to declare it. That lets a test take the result of `nextStarted(...)` and open the screen it points to.

For tapping, I'd rather locate a control by the string resource it displays than by its view id. That matches how a user sees the screen, and `R.string.login` or `R.string.vip` read naturally in a test. `find` walks the decor view depth-first and returns the first `TextView` whose text is exactly equal to the target, so buttons match as well. The cost is that duplicate labels resolve to whichever view comes first, and an `EditText` holding the same text would match too. `tap` asserts the view exists, using the label as the failure message. It then asserts that `performClick()` returns true, which catches a view that has no click listener, and idles the main looper afterwards.

Dialogs and toasts usually appear only after a backend response, so both have to be polled. `waitForDialog` waits until `ShadowDialog.getLatestDialog()` is a support-library `AlertDialog` and is showing, then returns it. A framework dialog would never satisfy that condition and would simply time out in `waitFor`. `message` reads `android.R.id.message`, and `waitForToast` compares against `ShadowToast.getTextOfLatestToast()`. For lists, a view holder is null until the `RecyclerView` has laid out the position, so `click` waits for `findViewHolderForAdapterPosition` to return a holder before clicking and idling. Small helpers `type` and `text` handle the `EditText` and `TextView` casts.

The test classes move onto these helpers. The existing start test switches to `open(MainActivity.class)`, and new login, home and notification tests are built on top. What the tests should pin down, end to end, is the following. Saved users route to the correct screen. Server-driven dialogs show the expected string resources, and each button leads where it should. Wrong-password toasts appear. Clicking a notification row shows its title and content, and closing it dismisses the dialog.